Photo type codes are written as bare numbers across the app: 1 for avatars, 3 and 4 for album uploads, 6 for verification, and bare badge numbers too. A reader can't tell what the values mean, and a mistyped number would fetch or upload the wrong kind of image. Every caller should name the meaning it intends.

In the quick search grid, each result's avatar URL is built with PhotoUtils.getImageUrl(people.getHeadImage(), 1, people.getId()). The 1 means the avatar photo type. Nothing at the call site says so, and the same literal is repeated in the profile screen, the track list and the quick-match screen. The verification upload even needed a comment, "Same value as PhotoUtils.VERIFICATION", to explain its 6. Since PhotoUtils already has a named constant for at least that code, I'll refer to the type through PhotoUtils.AVATAR. That is better than adding local constants or comments per fragment, because a single definition can't drift out of step with the others.

The value passed stays the same, so the URL and the rendering don't change. The round-corner radius of 5, the empty_image placeholder and the click handler stay as they are. The same substitution has to happen in the other fragments: ALBUM and PRIVATE_ALBUM for the profile uploads, VERIFICATION for the verify photo, and Badge constants in TrackListFragment. I still need to confirm that each constant equals the literal it replaces. A test should check that getImageUrl with AVATAR produces the same URL as it did with 1.